The departure and arrival time filters on the flight list drop flights that leave or land exactly at the start of the chosen slot. With "06:00-12:00" selected, a 06:00 departure is not shown, so that flight appears in no slot at all. The start of a slot should be inclusive and the end exclusive, so every boundary time lands in exactly one slot. Train time buckets should follow the same rule.

Today both time filters split the "start-end" string, parse each bound and the flight's time with DateTimeUtil.parseMinutes, and collect a flight into needDeleteList only when time_up < time_real and the parsed end > time_real. Despite its name, that list probably ends up as the kept set, since the tests expect in-range flights back from filterFlights. Because both comparisons are strict, a time equal to either bound is excluded. Times at a boundary between adjacent slots, such as 06:00 or 12:00, therefore fall through the gap and can never be selected.

I only need to change the start comparison to <= in both the take-off and arrival branches. I keep the end strict, so 12:00 belongs to the next slot and no flight matches two neighbouring slots. This half-open form also lets 00:00 fall into the first slot. The comments that describe exclusive bounds need rewording, including the arrival one, which defers to the take-off filter. The train bucket test in TrainOrderBean should move from (start*360, (start+1)*360] to the same half-open [start*360, (start+1)*360) so that both lists agree. In the flight test, the 06:00-12:00 case should now return the 06:00 early direct flight along with the transit one. A check that a flight at exactly 12:00 is left out would also be useful.